Our Robolectric tests for news comments, forum threads and forum lists each carry their own private copy of a helper that opens the page-jump dialog, types a page number and confirms it. The copies are identical apart from the parameter type and the button constant they use. We want one shared way to jump to a page, used by every screen's tests, so that future changes to the dialog only need to be made once.

In NewsTest, `jump(CommentList, String)` clicks `posts_jump_btn`, takes the latest dialog from `ShadowAlertDialog`, fills `jump_page`, presses the positive button and idles the main looper. ThreadTest does the same for `BbsPost`, and ForumTest does it for a plain `Activity`, both using `DialogInterface.BUTTON_POSITIVE`. The copies differ only in the parameter type and in how the button constant is spelled. Both constants refer to the same positive button, so the copies behave identically. The only thing each needs from its argument is `findViewById`, so a single static `jump(Activity, String)` in TestSupport covers all three callers. TestSupport already holds helpers like `waitFor`, `next` and `texts`.

Here I drop the private method, statically import the shared helper and remove the imports that only it used: `AlertDialog`, `Looper` and `ShadowAlertDialog`. `shadowOf` stays because other code in the class still calls it. The `jump` calls keep their arguments, so no test body changes. TestSupport gains the `AlertDialog` and `ShadowAlertDialog` imports, and ForumTest and ThreadTest drop their copies in the same way. Running the existing comment-list paging tests should be enough to confirm the shared helper behaves exactly like the old local one.